In BelreDorBattleHooks, the battle backup stores the value read from getBossTier under the generic name "boss", both in the Backup record and in the local variable that fills it. When the record is restored later, it is not obvious that this field holds a boss tier rather than a boss entity or flag. This makes the backup/restore logic harder to follow and easy to misuse. The naming should state exactly what is saved and put back. Behaviour must stay the same.

Right now backupAndOpenTarget calls tryCall(pixelmon, "getBossTier") and stores the result in a local called boss. It passes that to the Backup constructor, whose field is also boss. Later, restore checks backup.boss for null and hands it to invokeCompatible with "setBossTier". The value is a boss tier the whole way through, but the name says "boss". A reader going through restore could easily take it for a reference to a boss object or a boolean-like marker. The owner and uncatchable fields already say what they hold, so this field is the odd one out.

I'll rename it to bossTier everywhere it appears: the local in backupAndOpenTarget, the Backup field, its constructor parameter and assignment, and the two reads in restore. Backup is a private static final class, so the field name probably isn't referenced from any other file. I'll still search the rest of this class for any other use of .boss before finishing, because a missed one would fail to compile. I'm deliberately not changing the null check, the swallowed Throwable around setBossTier, or the order of restoration, so semantics stay identical. A test of the existing behaviour is enough. Back up a target whose getBossTier returns a non-null tier, restore it, and confirm setBossTier receives that same object. Then check that a null tier skips the call.